Code that transforms an ApiResult currently depends on a top-level `map` from the network package, imported at call sites such as the coupon remote service, and probably no longer resolves. Mapping should be available on any ApiResult with no extra import, so the app builds and launches again.

ApiResult is a sealed class with five cases. Success carries `data`, ValidationError carries `data`, `details` and `code`, Error carries `body`, `code` and `message`, and Loading and Empty carry nothing. CouponRemoteServiceImpl imports `network.map`, and other callers probably do too, but the import probably does not resolve. I will make `map` a member of ApiResult. A member needs no import, and its `when` sits next to the cases, so the compiler flags it if a new subclass is added. The signature takes two lambdas: `ok` for the success data and `err` for the error payload. The `out` variance on T and E still holds, because each appears only as a lambda input.

Each case has to keep what it already carries. ValidationError keeps `details` and `code` and maps only its `data`. Error keeps `code` and `message` and maps its `body`. Loading and Empty come back as `this`. That only type-checks if they are typed as `ApiResult<Nothing, Nothing>`, so I need to check their declarations. I also have to remove the now-stale imports at the coupon service and any other call site. A test should check that Success maps its data, that Error maps its body but keeps code and message, that ValidationError keeps details and code, and that Loading and Empty come back as the same instance.